The view binding classes, StatusRowBinding among them, look up their child views through a project helper class called ViewFinder. That helper is not the same package in every file: some import views.ViewFinder and others import viewutil.ViewFinder. I want every binding to use the standard AndroidX view-binding lookup so the bindings don't depend on a home-grown utility. The missing-view and ordering behaviour must stay the same, and the project must build without those helper packages.

Right now StatusRowBinding's bind method sets an id before each lookup and casts the result of ViewFinder.findChildView(rootView, id) to the field's widget type. On null it breaks out of the labeled missingId block, so the id that failed is still held for the error. It does this for four views: two AppCompatTextViews, an AppCompatImageView and a ConstraintLayout. The only thing tying this file to the helper is that import and those four calls.

AndroidX already ships ViewBindings.findChildViewById(View, int), and it is the lookup generated bindings use. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById in place of findChildView. The arguments are the same, and I assume it also returns null when nothing is found, so the null checks, the break-to-label flow, the id order and the casts can stay as they are. I'm not changing what the constructor takes or its order. I considered keeping ViewFinder as a thin wrapper, but that would keep a duplicate utility whose package already differs between files.

The same swap has to happen in every other binding. That includes the ones that look up a plain View for an included layout and then call that layout's bind. The viewbinding artifact probably needs to be on the module's dependencies, which I still need to check. After that I can see whether anything still imports either ViewFinder package. A test should inflate a layout that lacks one of these ids and check that bind fails and names that id. It should also check that a complete layout binds every field.